The strainer record list for KP01C1530 binds its clear-time request to the fragment lifecycle through an unclear n1.e_2 cast with single-letter calls a and d. Other screens are moving to AutoDispose for lifecycle binding. This one should follow, keeping the same handlers and the same tie to the fragment's destruction.

Today the fragment builds a Single from DeviceApi.getLwClearTime using the "sn" argument. It casts untilDestroy() to n1.e_2, wraps the call with a(...), and subscribes with d(...). The success handler is a ResponseHandler that holds the same list backing the adapter, plus the adapter itself. Errors go to CallbackDispatcher with code 12. The names reveal nothing about what they do. The sibling fragments and listeners are switching the same pattern to autodispose2's AutoDisposeConverter with apply and subscribe, so this call should use that form too.

I will cast untilDestroy() to AutoDisposeConverter, pipe the Single through apply, and subscribe with the same two handlers, adding the import. This works only if untilDestroy() in ProgressFragment now returns an AutoDispose converter, which still needs checking. I keep the raw AutoDisposeConverter type to match the other call sites, although a typed converter would be cleaner. A test should confirm that the list and adapter are filled on success, that errors reach dispatcher 12, and that the subscription is disposed when the fragment is destroyed.